Across the user-facing views, the purchased basketball recommendation list included, toasts are triggered by passing bare numbers such as 32516 and 32517 to ToastController.AllTip. Nobody reading a call can tell which message will appear, and the numbers are easy to mistype. Each call should say by name whether it means "no network" or "service error", with the toasts users see left exactly as they are.

In this view, ToastController.AllTip is called in three places with a raw code. The failure path uses 32517 when errMsg is null or empty. The item click uses 32516 when there is no network. The list-loading method also uses 32516 when NetStateController.getNetStateNow() is false, and there it also stops the list's load state and refreshes the adapter. Judging by the surrounding branches, 32516 means no network and 32517 means a service error, but a reader has to infer that. The same pair of numbers is repeated in MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView, PasswordVerify and probably more views.

I'll reference the named constants ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR from com.garvovan.model.common.ScoreMark and import that class here. I won't add local constants in each view, because one shared definition keeps every caller on the same values. I still need to confirm that these two constants really equal 32516 and 32517. If they don't, the wrong toast will show. The branching logic, the stopLoad(4) and updateAdapter calls, and the showMessage path for a non-empty errMsg should stay untouched. A test should check that the offline path and the empty-error path each show the same tip as before.